The singleton lookups for ChallengeManager and DialogManager are reached everywhere through a null argument cast to Activity, which clutters the dialog code and implies an Activity dependency. Callers should pass a plain null, with no behaviour change.

In DialogManager, the no-power dialog path and showNoDataDialog both reach ChallengeManager through getInstance((Activity) null) just to set countdownRunning to true. The cast is only needed when a null argument would otherwise be ambiguous between getInstance overloads. The getInstance signatures are probably being narrowed to one parameter type elsewhere, so I want to drop the cast here and remove the android.app.Activity import, which becomes unused. Leaving the cast in place would keep an Activity-typed call alive for no reason.

The same edit is needed in every other caller: the callbacks, TipDialog, UserInfoDialog, WXShareHelper, LoginDialog, AboutDialog, FeedbackDialog and the listeners. Before the casts go, I still need to confirm that neither ChallengeManager nor DialogManager keeps a second one-argument getInstance, because a bare null would then fail to compile as ambiguous. Behaviour should not change: showNoDataDialog still sets countdownRunning before checking idle. The build passing is the main check. A test could pin that countdownRunning is true after showNoDataDialog even when another dialog is already up.